In the number-balloon game fragment, two names mislead readers. The parameter of increaseScore is called scoreIncrease, but it is not added to the score. It only sets the duration of the coin's animation, and the listener is always told 5. Separately, the layout params for the numbers box carry a vague name. Both should be renamed so the code says what the values are, with no change in behaviour.

Right now increaseScore(int scoreIncrease) calls gameEventListener.onSolved(TAG, 5). It stores the returned score in gameScore, then passes gameScore.getScore() and scoreIncrease to scoreCoin.setScoreWithAnimation. So the argument only drives the coin's animation, as the existing comment already says. The name scoreIncrease invites callers to think it changes the score. I'll rename it to animationTime in the signature, the @param javadoc, the comment, and the setScoreWithAnimation call. I'm deliberately not passing the argument to onSolved instead of the fixed 5. That would change scoring, and this is meant to be a rename only.

In the build method, the layout params named matLp are really the numbers box's params. I'll rename them to numbersBoxLayoutParams where they're created, where gravity is set to CENTER_HORIZONTAL, and in numbersBox.setLayoutParams. Both are private, local names, so callers of increaseScore don't need edits; their arguments stay positional. Nothing else in the file refers to these names. Since behaviour is unchanged, no new test is needed. A check that the coin still animates with the value the caller passes, and that the box still sits centred, would be enough to confirm it.